The base info record stores the owning car's id in a field named `date`, and every subclass constructor (basic, paper and fuel events, reminders) takes that value under a parameter called `date`. A comment has to explain that "date holds the car id", which misleads anyone reading the constructors, equality, hashing or parceling code. I want the car id to be named as a car id throughout the base record and the subclass constructors. Behaviour, parcel layout and existing callers must stay exactly as they are.

Today `GeneralInfo` keeps a `final long date` that is set from the second constructor argument. It takes part in `equals` and `hashCode`, and it is written and read second in the parcel, right after `dbId`. Two accessors return it: `getCarId()` and `getDate()`. A comment near `getCarId` says the callers' names differ from the field names, and that `date` holds the car id. The subclasses `BasicCarEventInfo`, `PapersCarEventInfo`, `FuelCarEventInfo` and `CarReminder` all take a `long date` and pass it straight up. Event subclasses also carry a separate `eventDate`, so a `date` next to an `eventDate` is easy to misread as a timestamp.

The fix is a pure rename. The field becomes `carId`, and so does the constructor parameter in the base class and in each subclass's signature and `super` call. I could have left the field alone and relied on `getCarId()` plus the comment, which is what the code does now. But the comment exists only to paper over the naming, and it does not help anyone reading `equals` or `writeToParcel`. Once the field is renamed, the comment only needs to describe the remaining remapped fields (title, category, notes), so I trim the car-id part. The parcel-order comment should say `carId` instead of `date`.

The parcel order does not change: `dbId`, then the car id, then `category`, `title`, `notes`. The write and read sides stay in step, so subclasses that append after these are unaffected. `marked` is still left out of the parcel. `getDate()` keeps its name and still returns the same field, so no caller breaks. Whether any caller uses it expecting a real date still needs a look, and I leave its contract alone here. The `hashCode` argument order is kept, with only the name swapped.

Since nothing observable should change, a test should pin down that a parcel round-trip of each subclass preserves `getCarId()` and the other fields. It should also check that `equals` and `hashCode` still treat two records with different car ids as different. Another useful check: `getCarId()` and `getDate()` return the constructor's second argument.